The PIN lock service and the pattern lock service both contain small pieces of wasteful or outdated code. A fresh WindowManager.LayoutParams is built and then thrown away. The app-icon Drawable is declared as null and assigned on the next line. The PIN service boxes digits with the deprecated Integer constructor. Static analysis flags these, and they make the overlay setup harder to read. The cleanup should leave behaviour exactly as it is.

In onCreate of ServicrLockPin, the code first builds a default WindowManager.LayoutParams. It then replaces it straight away with one built from MATCH_PARENT sizes, TYPE_PHONE, FLAG_NOT_FOCUSABLE and TRANSLUCENT. The first object is never used. In onStartCommand, inside the null-intent guard, appIcon starts as null and is assigned from getApplicationIcon on the next statement. When the digit is appended to arrNumber, it goes through new Integer(currentValue). That constructor is deprecated and always allocates, while autoboxing can reuse cached small values. ServiceLockPattern repeats the same two redundant patterns, so I clean both services together to keep them consistent.

For each case I collapse the code into a single initialized declaration, and for the digit I let autoboxing produce the Integer. The other option would be to keep the split declarations and only suppress the warnings, but that adds noise for nothing. Declaring appIcon inside the try block is fine, because it is used only there. The NameNotFoundException handler never reads it, so dropping the null initializer changes no control flow. Autoboxing gives an equal Integer value. The for-each loop that builds textpass concatenates item, so the resulting string is the same.

None of this changes behaviour. The window keeps the same flags, gravity and portrait orientation. The guard that skips a digit when arrNumber.size() > 9 or currentValue == -1 stays as it is. There is no new logic to test. The useful check is that the PIN text still builds correctly from entered digits, and that both overlays still show the target app's icon.